In the long-press action menu, the message preview is meant to take at most 40% of the screen height and scroll beyond that. The cap does not reliably follow the real screen height, so long messages can be sized wrongly. It should track the device's screen height dependably.

Inside `LongPressActionContent` the cap is built from `LocalWindowInfo.current.containerSize.height`, which is a pixel value. It is then converted to dp through `LocalDensity` and multiplied by 0.4 in `heightIn`. The number this gives depends on the window the composition is attached to. This menu is probably shown in an overlay, so the reported container size may be the overlay's own size, or empty before layout. In that case the cap can come out far too small or wrong. I also need to check whether `containerSize` is available on the Compose version the project builds against.

I plan to read `LocalConfiguration.current.screenHeightDp` instead. It is already in dp, so there is no density conversion step, and it describes the screen rather than whatever window hosts the content. For the 40% cap that is what we want, even though it is the app-available height and not the raw panel height. The `LocalDensity` and `LocalWindowInfo` imports become unused and should go. A test should pin down two things: an 800dp configuration caps the preview at 320dp, and a long message scrolls inside that limit rather than growing past it.